The accuracy level 6 fragment imports GridBuilder under the alias CardLevelView. The alias wrongly suggests a view class, which makes the tile-coloring calls hard to follow and easy to misread. The file should refer to the grid helper by its real name. Behavior must stay exactly the same.

AccuracyLevel6Fragment imports app.game.levels2.GridBuilder under the alias CardLevelView. When a selection is made, it walks gridLayout and gridLayout2. Each cell's first child is a SquareImageView. Where the tag matches the selection, it calls CardLevelView.setTileColor with colorTextSecondary. Where the tag matches the correct answer, it calls the same function with colorCardFront. The alias points at a grid-building helper but reads like a view type, so anyone tracing setTileColor is sent looking for a class that doesn't exist under that name. Other fragments have similar misleading aliases, and those get dropped in the same cleanup.

I'll import GridBuilder plainly and call GridBuilder.setTileColor at both sites. I'm renaming rather than keeping some alias because no other GridBuilder import in this file needs disambiguating, though I should still look for a clash with the fully qualified names. Nothing else in the file should mention CardLevelView. A search will confirm that, because a leftover reference would fail compilation. Runtime behavior is unchanged, so a successful build is the main check. A UI test of the tile colors after selection would also confirm it.